ZoomLayout reads its XML attributes (pointer icon enable, clip to outline, zoom mode) by hard-coded positions 0, 1 and 2 into a styleable array that lives on ReflectUtils. It also extends a base class whose name, G_2, says nothing about what it is. This is fragile: if the styleable declaration is reordered or extended, the view silently reads the wrong values. A utility class also has no business owning a view's attributes. The view should read its attributes by name and extend a plain, recognisable image view base class.

Right now ZoomLayout's constructor calls obtainStyledAttributes with ReflectUtils.STYLEABLE_ATTRS. That array is just R.styleable.ZoomLayout under another name. The constructor then reads index 1 for clipToOutline, index 0 for pointerIconEnabled and index 2 for zoomMode. A comment in each place spells out that mapping. The real problem is the hard-coded indices: their positions depend on how the styleable entries are ordered, and nothing here ties them to the declared attributes. The indirection through ReflectUtils adds nothing and pulls an R import into a reflection helper. The base class G_2 comes from androidx.appcompat.widget, and its name gives no hint of what it is.

I'll read R.styleable.ZoomLayout directly and use the generated constants ZoomLayout_outlineClip, ZoomLayout_enablePointerIcon and ZoomLayout_zoomMode. That makes the comments unnecessary, so they go. The defaults stay as they are: false, false and 0. I'm keeping the order of operations too. getBackground is still called before the layered background is installed, and the outline provider and renderer logic are untouched. Once nothing uses STYLEABLE_ATTRS, I'll drop it and its R import from ReflectUtils. Any other callers of that field still need a look. The base class becomes android.widget.ImageView. I need to check that ZoomLayout only relies on ImageView methods and not on anything appcompat-specific, such as tinting helpers.

One edge case is the attribute names. The styleable probably declares outlineClip, enablePointerIcon and zoomMode, but I should confirm that in the attrs resource before relying on them. A test should inflate ZoomLayout from XML with each attribute set and check three things: clip-to-outline is applied, the layered background exists only when the pointer icon is enabled, and the zoom mode value is picked up correctly.